The Vivo ad listener helpers are hard to read and easy to get wrong. Back-reference fields are called `this$1` or `val$activity`, and accessors are called `access$NNNN`. The same number means different things in different classes. For example, `access$5600` reads adData in the interstitial listener but sets closeTask in the reward video listener. Readers want names that say what each field and accessor does, so the code can be read and changed without checking every body.

In VivoRewardVideoReadyRsCallBack, the field `this$1` holds the VivoRewardVideoAdListener. The callbacks reach that listener's adData through `access$6600`, which reads it, and `access$7600`, which sets it. On failure, `adapter.manager.O000000o` is called with null, and its lambda stores adData only if none is set yet. On success, the result is passed through and adData is always set. The behaviour is sound. The trouble is that every name is opaque, and the numbers collide across the interstitial, banner and reward video listeners.

I'll rename the field to `listener` and call `getAdData`/`setAdData`, which are the names the reward video listener's accessors take. The banner and interstitial callbacks get the same treatment, so the three read alike. I'm keeping static accessors rather than making the fields package-visible, because the listener classes already route access that way. Every caller of the renamed accessors in other helper classes needs updating, and probably some not listed here too, so that still needs a look. `manager.O000000o` is left unchanged. Behaviour should not change: a test should pin down that failure keeps an existing adData and success always replaces it.